A card that doesn't support 3-D Secure gets rejected at registration, and nothing checks that the member then sees the right error. The registration tests should confirm that this card gets its own message plus a "Details" help link. The form should also be opened with the member's pay account setting in place, the way the app's start provides it.

Right now the card registration tests open the form and go straight to typing a card. Nothing publishes the member's pay account setting first, as the app's start would. The helper that feeds the form its account now maps each linkage the gateway publishes into a PaymentAccountSetting. That includes the signed-in AccountInfo, whose member card id is the pay device id. So the test setup should publish the stored linkage itself. I'll call createCheckout(true, false) on the view model's accountDataManager, wait for it to finish, and let the main looper go idle, all before the fragment is handed back. That matches what the app's start probably does better than a hand-built linkage would, but I still need to confirm which flags give the ordinary member case.

Then I'll add a case where the API answers status 400 with development message E510006. The test should pin the exact dialog text, "This card cannot be registered because it does not support 3-D Secure.", and the presence of a "Details" link. That keeps it apart from the generic "This card cannot be used" rejection that the tests already cover.